The singleton component keeps its twenty-two singleton providers in fields named only by number (viewModelProvider0 through viewModelProvider21). Nothing in those names says which binding each one builds, and the names wrongly suggest they are view models. Every reader has to cross-reference the id in SwitchingProvider and hope the cast is right. Comments in several places try to make up for this, and they drift. Each field should be named for the dependency it provides, so readers, casts and test helpers say what they use. Behaviour, ids and scoping stay exactly as they are.

Today SingletonComponentImpl declares twenty-two public AppProvider fields named viewModelProvider0 to viewModelProvider21. In initialize, each one is wrapped in DoubleCheck around a SwitchingProvider with the matching id. The assignments are not in numeric order: 1, 2, 4 and 5 come before 3, and 0 comes after 7. A comment warns editors to keep each field paired with its id and not to follow the order. What a field actually holds is decided only by the when branch in SwitchingProvider. Id 0 is the FlowCollector day repository, 1 is the Room database, 2 is the Firebase root reference, 5 is NetworkInfo, 17 is RemoteQuoteRepository, and so on. Readers cast the result back by hand.

The trouble is that the number carries no meaning, and "viewModel" is wrong for all of them, since these are repositories, mappers, stores and clients. To check a line such as the one that casts viewModelProvider13 to GoogleAuthHelper, you have to open SwitchingProvider and find branch 13. SwitchingProvider2 even keeps a comment that lists which id maps to which cast type, to stand in for missing names. That comment has to be kept in step by hand, and a mistake in a cast only shows up as a ClassCastException when the code runs.

I will give each field a name that follows its binding rather than the concrete class SwitchingProvider builds. That gives dayRepositoryProvider for id 0, historyRepositoryProvider for 8 (built as ToggleRepository), settingsRepositoryProvider for 10 (PreferencesRepository), catsRepositoryProvider for 14 (QuoteSource), helplinesRepositoryProvider for 16 and quoteRepositoryProvider for 17. These are the names readers cast to. Naming after the implementation would tie the field to a detail that readers never see. I considered keeping the numbers and adding to the comments, or putting the providers into an array indexed by id. Both leave every call site unreadable. I will keep each id exactly as it is and keep the assignment order in initialize. Only the left-hand names change, which keeps the risk low. The comment there can then just say that each field gets the SwitchingProvider whose id builds its binding.

The easy mistake is a transposition: giving the name for id 3 to the field built from id 4, for example. Because the order is scrambled, I have to pair names with ids carefully. networkInfoProvider must wrap id 5, accountOperationsProvider must wrap id 3, and dayRepositoryProvider must wrap id 0, even though that line sits after id 7. createViewModelDependencies reads ids 2, 3, 5 and 6, so those become the database reference, account operations, network info and day mapper providers.

The fields are public, so every reader outside this class has to be renamed too. That covers the Kotlin SwitchingProvider, with its inner component reads and its example comment about provider 5. It covers SwitchingProvider2, whose numbered type list can shrink to a general note. It also covers the test helpers storedDays and appQuotes, which reach into the component for ids 0 and 17. Anything that still uses an old name fails to compile, which helps me, though I should still search the rest of the project for any use through reflection or strings.

A test should pin down the pairing itself. It should get each renamed provider from the live component and check that the result is an instance of the type its name promises, such as DayRepository, NetworkInfo or QuoteRepository. It should also check that two gets return the same object, so the DoubleCheck scoping survives. The existing helpers that launch screens against storedDays and appQuotes should keep passing unchanged.